The wizard panels look up their label and prompt text by bare numbers such as 35 or 38. Nobody can tell which text a number means without opening the bundle, and a wrong number passes unnoticed. The lookups should say which message they want, while the displayed text stays the same.

PanelFour's jbInit builds each resource key with Integer.toString on a literal: 35 for the rule table label, 38 for the prompt, 36 for the category ID column and 37 for the rule column. Key 36 is also used by PanelFive for the same label, so the reuse is real but nothing marks it. I'm replacing these literals with named constants on the shared Resource class: RULE_TABLE_NAME, PANELFOUR_TEXT, CAT_ID_COLUMN and RULE_COLUMN. The other panels, SummaryPage and GenClassifierJsp get the same treatment, so every caller uses one vocabulary.

I'm not changing how keys are formed. The bundle is still keyed by decimal strings, and the Integer.toString wrapper stays, so the bundle files are untouched. The risk is a constant whose value differs from the old literal. A test should read each of these constants through the bundle and check it returns the same string as the old number, for example that CAT_ID_COLUMN still resolves as "36".